Several Android version checks in the exit-report code, and in other native modules, compare against raw API numbers such as 30 and 31. The gates should read as named Android releases, so that readers and lint can see at a glance which platform feature each check protects.

ExitReports gates `getHistoricalProcessExitReasons` on `Build.VERSION.SDK_INT >= 30`. It also lets native crashes carry a trace only when the level is `>= 31`. The numbers are correct, but they are unlabelled. A reader has to remember that 30 is R and 31 is S. The nearby comment about "API 31+" points to the same fact without saying which release it means. I will switch each gate to `Build.VERSION_CODES.R` or `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so runtime behaviour does not change. Lint's API-level inference should also be able to read the named form. I am not introducing a helper, because each check is a one-line inline condition.

The same cleanup applies across the module. BundleStore and Installer compare against 28, 31 and 33, which become P, S and TIRAMISU. ExitReasons maps bare reason integers, and those should become the `ApplicationExitInfo.REASON_*` constants. A test of ExitReasons should pin each reason constant to its token, and confirm that unlisted codes still return null.